The menu screen has fallen behind the rest of the UI layer. Intents, card and row composables, the base screen wrapper and the activity intent factories it calls have been renamed, so the screen no longer builds against them. It must call them under their current names without changing what users see or which screens open. One behaviour is also wrong: the developer entry, and the focus step that leads to it, is tied to the subscription flag. It should follow the state that says whether logs must be shown, so subscribed users stop seeing a developer tool.

Today MenuScreenKt wires the whole menu through names that other modules no longer expose. It wraps the content in BaseScreenKt.BaseScreen. It sends MenuIntent.Logout and MenuIntent.BikeReturned to MainViewModel. It draws rows with MenuItem.Item and MenuItem.ItemWithEndIcon, and cards with JoTMBeCardKt, MenuCardKt.DalbevanCard and MenuSubscriptionsCardKt. Every destination activity is reached through Companion.intent(...). The view model contract moved to MainIntent, the base wrapper is now BaseScreenCO taking a BaseViewModel<*, *, *>, and the activity companions offer createIntent or newIntent. So this file is the part that has to catch up.

Most of the work is a one-to-one rename, and I want it to stay that way. Logout maps to MainIntent.ResetSession and bike-returned maps to MainIntent.Reload(activity), which still carries the activity. sendLogoutIntent still does no navigation. onBikeReturned still fires the "Bicicleta retornada" event after the intent. For the content lambda handed to BaseScreenCO, I cast the remembered composable lambda to Function3 so it fits the new parameter type. It still gets MenuState, Composer and the changed int, and forwards them to MenuContent unchanged. The activity factories differ by target: CaldaTroQuaroDorActivity and TelraFenQRActivity take newIntent with their extra arguments, and the rest take createIntent. I match each one to its own companion rather than assume a single convention. The null-activity guards and the order of analytics calls around each launch stay as they are.

The one real behaviour fix is the developer entry. It is composed only when state.isSubscribedFlag() is true, and the alerts row picks its next focus target from the same check. That links a debugging tool to whether the user has a subscription, which has nothing to do with it. The state offers getMustShowLogs, so I switch both checks to it. I could have left the flag and only renamed symbols, but then the wrong users would keep seeing the developer item.

The edge case that matters is focus. focusRequester13 is attached only to the developer item. The alerts row points to focusRequester13 only when that item exists, and otherwise to focusRequester14 on the map card. If the alerts condition and the composition condition ever differ, focus would move to a requester that is attached to nothing. So both places must read getMustShowLogs together. The separate replace-group key for the empty branch stays, so the developer item's remembered callback is still dropped when it goes away. I also update the comments on the developer item and openDevMenu to name mustShowLogs.

Beyond this file, the shared extension helpers are being moved to the new names at the same time: MenuActivity.getIntent, the LineStopKt stop checks, and the imported startActivityWithAnimation. I still need to check that every activity named here really exposes the companion method I call. I also need to check that SubscriptionsCardKt still exports MenuSubscriptionsCard under that name, and that DalbevanCard's six callbacks keep the order described in the comment: attach user, supports, configuration, pending account, pending link, supports in WUS mode.

A test should pin these down. The developer item is present exactly when mustShowLogs is true, whatever the subscription flag says. Moving focus down from alerts reaches the developer item in that case and the map card otherwise. Logout sends ResetSession. Bike-returned sends Reload and then logs its analytics event. Opening the config, onboarding, stories and subscriptions screens starts the expected activity, and does nothing when there is no activity.